The purchase jobs tests cover scanning goods in and taking them out for own use, but nothing checks the self-use statistics a dealer reaches from the toolbar of the personal scan-in screen. That screen can break quietly: a wrong total, or the "no data" placeholder showing when there are records. A test should confirm that the displayed count matches what the server holds for the dealer's own use.

The suite already has a flow that drives the confirm screen's commit button, then waits for stock to fall by 2 and asserts that the last own_retail record for user 2 has status "1". So the server side records own-use withdrawals. What has no coverage is the statistics view built on those records. It opens from the personal scan-in screen, IncomingGoodsManagementActivity2, through its tv_function toolbar control, and lands on DealerInventoryGoodsActivity2. I'll log in as user 2, build the scan-in screen, and click tv_function. Then I'll build the statistics activity from the intent the click fired, using the existing opened helper, rather than starting the activity directly. That way the toolbar wiring is covered too.

For the expected value, I sum "number" over the store's own_retail rows where user_id is "2" and status is "1". This avoids hardcoding a figure that could change if earlier tests or seed data differ. The count loads asynchronously, so I'll waitFor tv_mun's text to equal that sum rather than assert it straight away. I'll also pin iv_no_data as GONE, since a correct number next to an empty-state image would still be a bug. This needs only a new import for DealerInventoryGoodsActivity2; the other screen's class is probably already imported, but that still needs a look.